The knowledge-cover tip handler in `onClick` and the helper that styles the three score texts use meaningless names: `string`, and `s1`, `s2`, `s3` with their matching `...Span` locals. A reader has to trace call sites and the doc comment to learn which argument is the correct rate, which is the speed, and which is the knowledge cover. This makes the code easy to misread, for example by passing arguments in the wrong order or applying the wrong suffix length. The names should say what each value holds. Behaviour and on-screen output must stay exactly the same.

Today the click handler for `iv_special_knowledge_cover` builds a format string into a local called `string`. It picks one of four resources depending on whether the knowledge cover is zero and on night mode. It then passes the result through `ExamUrls.fromHtml` into the popup. The name `string` says nothing about the value, and it sits right next to `String.format` and `getString`. The existing comment already says the format strings carry HTML markup, so I'll name the local `tipHtml`. That name states both its role as the tip text and the fact that it is markup still waiting for conversion.

The larger problem is `setScoreTexts(String s1, String s2, String s3, float size)`. The body shows the mapping only indirectly. The first argument's span is set on `correctRateText`, the second on `speedText`, and the third on `knowledgeCoverText`. The second is also the one that leaves three trailing characters unstyled instead of one. Since all three parameters are plain `String`, a swapped argument at a call site would compile without complaint and quietly style the wrong number of characters. I'll rename the parameters to `correctRate`, `speed` and `knowledgeCover`, and the locals to `correctRateSpan`, `speedSpan` and `knowledgeCoverSpan`, so each line reads as what it does.

I thought about bigger options, such as passing a small value object or splitting the method into one call per text view. Either would change the call sites and the method's shape for little gain. The method is private, and renaming parameters and locals leaves its signature type-compatible, so no callers need to change. Renaming is the smallest change that removes the ambiguity.

The Javadoc has to be updated with the rename, because it currently explains the suffix rule in terms of s1, s3 and s2. I'll rewrite it in the new names. It will say that correctRate and knowledgeCover leave their last character unstyled and speed its last three. It keeps the "85%" example, and it keeps the warning that speed must be at least three characters long. That length constraint is real. With a shorter speed string, `speed.length() - 3` goes negative and would be handed to `applyBoldColorSize` as the span end. Renaming does nothing about that, so the comment has to keep saying it clearly. Some of the reformatted lines grow longer, notably the `knowledgeCoverSpan` call, so I'll check they still fit the project's line-length conventions.

Nothing else should change. The span start stays 0, the end offsets stay `length() - 1`, `length() - 3` and `length() - 1`, the theme attribute `color_27c2b2_27c2b2_38b0fb_44b6fe` is resolved the same way, and the popup still gets margin 35, alignment 1 and `showAtAnchor`. The same branches in the click handler pick the same resources with the same arguments as before.

Because this is a pure rename, a test should confirm that behaviour is identical. Calling `setScoreTexts` with values like "85%", a speed string ending in a three-character unit, and a knowledge cover like "60%" should produce spans over exactly the leading digits on the right text views. Tapping the knowledge-cover icon with a zero and a non-zero cover, in both theme modes, should show the same popup text as it does now.